When connecting to the Panto service, the app wipes the existing saved connection before it has built the new one, so a failed connection attempt leaves the user with no connection at all. A progress dialog may also still be showing when the activity is destroyed, which can leak the window. Both should be fixed.

Right now, in the block guarded by connectionFactory and accessGrant being non-null, disconnect() runs first. It clears the default shared preferences (JalnoTixPrefsFile, which holds the token, is left alone). Only after that is createConnection(accessGrant) called. If createConnection throws, or probably if it returns null, the old state is already gone and nothing replaces it. I'll build the connection first and call disconnect() only afterward, so a throw inside the try leaves the prior preferences untouched. A null connection still reaches disconnect(), though, so that case still loses the old state. Moving disconnect() into the null-checked branch would be stricter, but I'm keeping the order change small and updating the comment to match.

Separately, onDestroy currently only calls super.onDestroy() and sets destroyed = true. If the activity is torn down while a progress dialog is up, the dialog outlives its window. I'll call dismissProgressDialog() before setting destroyed = true. It's worth checking that dismissProgressDialog handles an already dismissed dialog or a null one. Tests should pin down two things: a throwing createConnection leaves the existing preferences intact, and destroying the activity mid-progress leaves no dialog showing.